The codebase still casts the result of every findViewById call to its view type, for example (RelativeLayout) or (ImageView). Those casts are redundant now that findViewById is generic. They add noise and draw lint warnings across the adapters and activities. The wanted outcome is the same view lookups without the casts, with behaviour unchanged.

In CardSwitchAdapter's getView, the card's RelativeLayout is fetched with an explicit cast so its layout params can be resized, and the icon ImageView is fetched the same way. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing at compile time. The generic return is still an unchecked cast underneath, so a mismatched layout type fails at the same point as before. The null checks on icon still work as they do now.

I am not adding a helper or wrapper. Dropping the cast is the smallest edit and matches what the IDE suggests. The same cleanup applies across the other adapters, MenuAnimationListener and the activities. Where an ImageView import was only used for a cast, it goes too, as in MenuAnimationListener. No new test is needed: the proof is that the project compiles and rows still bind their icons and sizes the same way.